On the home screen, choosing "Switch program" in the options of a program other than the open one does not reliably switch when no program page is open. The server is not told the new current program, the stored open program stays the old one, and home's Continue still opens the previous program. The switch should take effect from home alone. The server should be told the chosen program, the app should store it as the open program, and Continue should open that program's main screen. It must also not switch twice when a program page happens to be open.

Today the home screen's "switch" action reaches SyncLoader, and once the open workspace is read its accept method only publishes a ChangeSubscriptionData for the chosen company on SubscriptionChangeEvents.subject. The class comment says why: the screens that follow subscription changes are expected to open the program. The switch therefore depends entirely on some other screen listening to that subject.

That is the cause. When the user is on home with no program page open, probably nothing that acts on the event is alive. The current_course request is never sent and the stored subscription in ClientData does not change, so Continue opens whatever was open before. When a program page is open, the opposite problem appears: that page switches on the event, and if home also handled it there would be a second switch. Publishing on a global subject is the wrong channel for a switch started from home.

The join and deeplink flows already switch through home's own subscription-change handler, presenter.userStore.onSubscriptionChanged. So SyncLoader should call that with the companyId it holds and stop publishing on SubscriptionChangeEvents. The SubscriptionChangeEvents and ChangeSubscriptionData imports then go, and the class comment should say that nothing is published, and why. I could instead keep the event and add a listener on home. That would add a second path that still fires on any open program page and causes the double switch. Reusing the handler the other flows use keeps a single switching path. I still need to check that onSubscriptionChanged sends current_course and updates the stored open program. The test below expects both.

For edge cases, the chosen program has to be one the user actually has. In the scenario it arrives through the socket's UserSubscriptionsChanges rather than the initial sync, so the switch must work for a program added after startup. After the switch, the server's answers change: UserQuery names company1-course1 as currentSubscription and ActiveSubQuery returns that program. Whatever refresh follows the switch must not flip the stored program back.

The test should build that situation. user-1 has company2-course2 ("Listening well") open from the sync, and company1-course1 ("Speaking with confidence") is added over the socket. onboardingViewed is set so home's introduction does not get in the way. The test waits for two UserSubscriptionData rows, opens DrawerActivity, and waits for HomeFragment's adapter to hold two rows. It then taps the more icon on the "Speaking with confidence" row and waits for ProgramOptionsDialogFragment. The server's new answers are queued before the tap, and the test taps the second option (after Program details), which is Switch program.

The test pins down three outcomes. The request path is /api/v1/user/current_course/company1-course1. ClientData's subscription id in Realm becomes company1-course1, after a refresh. Tapping HomeActiveDialogFragment's continueBtn starts MainActivity, whose journeyProgramTitle reads "Speaking with confidence". Two helpers build the server answers: one derives the "Listening well" sync answer from activeSub, and one assembles the socket's added-subscription payload from the same activeSub text, so both programs look the way the sync would list them.